The order screen and the payment/order-status flow depend on the `OrderUtils` and `EventType` constant holders, which are meant to go away. Both flows should keep behaving exactly as now without those references: the same default order type, and order-status events still reaching the main screen.

Right now `OrderActivity` reads the "type" extra with `OrderUtils.TEMP` as the fallback. The nearby comment says the default is 2 and that the value is never used here, because the order request always sends type "2". The fix is to inline 2 and drop the `OrderUtils` import. I could keep a local named constant instead. But the field is effectively unused, and a bare default that matches the comment is the smallest change that leaves behaviour as it is.

The event path has to change in step with it. `WebPayActivity` posts an `OrderEventMsg` and `MainActivity.handleOrderData` compares the type against `EventType.ORDERSTATUS`. Both sides must switch to the same literal, 6000, which is probably the constant's current value. If they differ, `handleOrderStatus` silently stops firing. I should check that `EventType` holds that value and search for any other uses of either class before removing them.

A test should pin down two things:
- `OrderActivity` still gets type 2 when no extra is passed.
- A status event posted after payment still calls `handleOrderStatus` with the order number.